In GoodsPlatUtils, the redirect checks at the top of the goods-list request method, the error handler, and the anonymous observer's onCompleted, onError and onNext each copy a field named m__m into a local that is also named m__m. The local hides the field it was read from, so a reader has to work out which one each later use means, and the compiler probably warns about name shadowing. I want these locals to have a clear name that differs from the field. Behaviour must not change: same redirect indices, same dispatch arguments, same fallthrough.

Each guarded method starts the same way. It reads a RuntimeDirector reference, either from the companion's GoodsPlatUtils.m__m or from the observer's own this.m__m, into a local val. If that local is non-null and isRedirect returns true for the method's index, it calls invocationDispatch with that index, this, and the arguments. The indices are 0 and 1 for the two outer methods, and 0, 1 and 2 for the observer's onCompleted, onError and onNext. The snapshot itself is fine, because it gives a stable value for the null check and the smart cast. The trouble is that the local reuses the field's name. Inside the anonymous object this is worst, since the declaring line itself reads val m__m = this.m__m.

I'll rename only the local, to director, in all five places and leave the fields alone. Something else may look these fields up by their exact name, which I'd have to check before touching them, so the field names stay as they are. I considered dropping the local and reading the field each time instead. I'm rejecting that because a var field doesn't smart-cast, and it could change between the check and the call. Keeping a snapshot with a distinct name keeps the current semantics exactly.

Each method keeps its own index and arguments, the two outer methods keep their spread arrayOf, and the comment about per-method indices stays true. I also need to make sure no later line in these bodies still refers to the old local name, or it would quietly bind to the field. A test should pin down that, with a director set to redirect, each entry point dispatches with its expected index and arguments, and with none set, the normal path runs.